The authentication screen no longer matches the login presenter it drives. It still relies on the presenter's older way of supplying the SAML and token screen inputs, of deciding whether a login can be cancelled, and of starting a login. The activity should use the presenter's current methods so it builds again and SAML, token login, back-press cancellation and login start keep working as before.

Today SDKAuthenticationActivity asks loginPresenter for getSamlConfig() when it builds SamlFragment (case 4) and for getTokenConfig() when it builds TokenLoginFragment (case 3). In onBackPressed it sets result 100 when isLogin and canCancelLogin() both hold, and on setup it calls startLogin() when isReady() or changeToUserPass is true, otherwise it calls onProgress(getAuthType()). The presenter is probably being reshaped in other files, so these calls need to follow the methods it now exposes: getAuthToken2() feeds SamlFragment, isPasscodeSet() feeds TokenLoginFragment, isEnabled() gates the cancel result, and authenticate() starts the login. The name getAuthToken2 is unclear to me, so I'll check what it returns before relying on it.

I keep the surrounding control flow the same: the same switch cases and log messages, the same back-press branches, and the same isReady()/changeToUserPass check. Adding adapter methods on the presenter would only keep the old names alive. Still to check: SamlFragment.newInstance and TokenLoginFragment.newInstance probably need new parameter types, since one now takes a boolean, and isEnabled() needs to mean the same as "login can be cancelled". Tests should cover that a cancellable back press from the initial screen yields result 100, and that each auth type opens the right fragment.